Map tiles on the main map surface are drawn only as one plain quad per held tile, so none of a tile's served geometry shows. Each held vector tile should be drawn with its actual areas, roads and points, so the map shows real content.

Today, after MainActivity builds the tile layer, it sets only the layer's drawContext to mapRenderer. With that, each held tile gets a tile entity (its stencil) in the renderer, and a frame draws one quad per tile. The layer can also take a prepper, which makes each held vector tile into its own drawable. The activity never sets one, so no tile is ever prepared. I can't just draw the tile's entity with more data; preparing a tile needs the full pipeline. That means maps.render.GlTilePrepper over mapRenderer and a maps.render.TileDrawableFactory, plus a fresh app.render.Group as the marker group and an app.label.ResourceLoaderFactory.

The factory takes a lot of dependencies. These are clearcut, a render task queue bound to mapRenderer, and resources. It also needs FeatureFlagsImpl, built from a BelteTorTtlProvider over mapStyles' components and a BuildingConfig whose config gives no fade heights, and a default TileStyle. Every boolean endpoint is set to off, which should keep the first drawable path simple. The drawContext setting stays as it is. The test should check that the layer's drawables key set equals the held tiles after a visit. It should also check that the uploaded vertex buffers hold each tile's served geometry and that frames issue draw calls for them.